The alternative-medicine row binding refers to its included layout through R$layout, a nested-class name that Java source cannot use the way the rest of the project does. The file should reference the layout resource through the standard R class so it compiles and stays consistent.

Right now RowInfoAlternativeBindingImpl imports com.renvovia.rxpal.R$layout and uses R$layout.row_brand_alternative_medicine_unit_cart_info twice in the sIncludes.setIncludes call. That call sets up the two included copies of the same layout, at indices 1 and 2. In Java source, the layout IDs belong to the nested class R.layout, and R$layout is only its binary name. Writing it this way is unusual and probably fails to resolve the way the build expects. I'll import com.renvovia.rxpal.R and write R.layout.row_brand_alternative_medicine_unit_cart_info in both slots. That is the normal form and leaves the include setup as it is.

The string tags, the index array {1, 2}, and sViewsWithIds = null stay as they are. Other generated binding classes in the project probably use the same R$ form, so I still need to check them and fix them the same way. The test that matters is that the module compiles and that the row inflates with both included layouts bound.